When an AnimatedImageView is reused to show a different GIF, either from a resource or from a URL, it keeps the sizing left over from the previous GIF. The new animation then appears at the wrong size. Each newly set GIF should be sized fresh for itself.

Both setGifResource and loadGifUrl clear gifDecoder2 and reset or replace gifUrl before they set up the new source. Neither one touches the `scale` field. Where `scale` is computed and read still needs a look, but it probably works as a cached scale factor that is filled in lazily when it is zero. If that is right, a scale computed for the first GIF stays in place when the view is reused. The next GIF is then drawn with dimensions that belong to a different image.

The plan is to reset `scale` to 0 in both entry points, next to the existing clearing of gifDecoder2. That keeps the reset in the same place as the other per-source state. The alternative is to recompute scale on every draw, which would spend work on every frame for something that only changes when the source changes. The reset should happen even when the resourceId is 0 or the URL is null, so no stale value carries over. A test should load one GIF, then load another with different dimensions into the same view, and check that the second one is scaled from its own size.